The article screen's cover loader goes through a class called h_2 with a chain of single-letter calls, so nobody can tell what it asks for. It should use Glide's ordinary, readable API, like the rest of the app, and still produce a full-width, half-height cover bitmap.

CoverLoadThread runs off the main thread. It blocks on get() until the image at activity.detail.cover_url is loaded, then stores the result in activity.coverBitmap. The target size is the screen width by half of it. The chain h().a().c(w, w/2) is unclear on its own. It has the same shape as the chain in BlurThread, so I read it as: ask for a Bitmap, center-crop it, and request a fixed width and height. I will write exactly that with Glide.with, load, asBitmap, centerCrop and into(width, height), then call get(). I will also swap the h_2 import for Glide.

I choose centerCrop rather than the fitCenter used in ImageSizeThread. The cover has to fill a fixed 2:1 box. ImageSizeThread works out its own height from the photo's aspect ratio, so it has a different need. The InterruptedException and ExecutionException handlers stay as they are. The precondition stays too: activity.detail must already be set before the thread starts. The same replacement is needed in BlurThread and MainUserInforFragment so that no h_2 references are left. A test should check that coverBitmap ends up at the screen width by half of it, and that it is a Bitmap rather than a drawable.